Today the optimizer's logical-to-physical translation handles filters and FLWGDOR/FLWR expressions, but it never lowers typeswitch or switch expressions. These should be turned into plain conditional forms, so that later rules and the physical plan can work on them the way they work on other expressions.

In CoreOptimizerImpl, addLog2PhysXlationRules starts with a singleton iterator for RuleReplaceFilterConditions. After it come the generic-atomic-operator rules and then the FLWGDOR-to-FLWR rewrite. Typeswitch and switch therefore reach the later phases as they are. I am adding two top-down rules. RuleReplaceTypeswitch binds the operand with a let and builds a chain of if/instance-of tests, tried in clause order, with the default clause last. RuleReplaceSwitch binds the operand once and tests each case with deep-equal, joining multiple operands with or. Both rules go into one RuleIteratorBuilder, placed ahead of the filter rule, so the conditionals they produce still pass through the rest of the translation.

The let binding means the operand is evaluated only once. I copy the typeswitch branches through a Substitution that maps the typeswitch variable to the new let variable. Tests should pin down clause ordering, a switch case with several operands, and the empty or default fallthrough. They should also cover source locations and nested typeswitch inside switch, and vice versa.